The chessboard settings fragment is hard to read and slow to review. It uses a pointless local alias for the root view, checks the same purchase flag twice in a row, and stores the analytics tracker in throwaway locals. It has stray extra parentheses, writes opaque black as a raw hex literal, and has a comment that names a nonsense method (`super.l()`) where `super.onDestroy()` is meant. Please tidy this so the code says what it means. Behaviour must stay exactly as it is today: the same views, the same analytics events and the same default colours.

Right now the setup code in the fragment copies `rootView` into a final local `root`, and the two theme list lookups go through that alias. Nothing else uses `root`. `rootView` is already in scope for the arrow-colour block further down, so the alias adds nothing. I'll drop it and call `findViewById` on `rootView` directly for both `board_theme_list_view` and `piece_theme_list_view`. Keeping the `context` and `itemInflater` locals is fine, since they do real work.

The arrow-colour section has an outer condition of `billing != null && billing.isRemoveAdsPurchased()`, and inside it sits a second `if (billing.isRemoveAdsPurchased())`. The inner test can never be false once the outer one passes. So I'll flatten it, leaving the two `setVisibility(View.VISIBLE)` calls for `light_analyze_arrow_si` and `dark_analyze_arrow_si` directly under the outer condition. The outer guard keeps its exact shape, including the null check, so when the views appear doesn't change.

Both analytics helpers, the colour-changed one and `trackColorPressed`, assign `AnalyticsTracker.getInstance()` to a local `tr` and then call `sendParams` on it once. Chaining the call says the same thing in one line. `SettingsGeneralFragment` has the identical pattern, so I'll chain it there too to keep the settings fragments consistent. The `String.format("#%06X", 0xffffff & color)` label stays untouched. Its comment about masking alpha and padding to six digits is still accurate.

During the reset the fragment refreshes both list adapters through triple-parenthesised casts. One set of parentheses around the cast is enough. The figure-colour reset sets `darkFiguresColor` to the literal `0xFF000000`, and its comment calls that opaque black. `Color.BLACK` is that same value and reads as the intent, so I'll use it and import `android.graphics.Color`. I'm deliberately not moving the light default into a constant of my own, because `AppPreferences.DEFAULT_LIGHT_FIGURES_COLOR` already exists. The asymmetry is a question for another day, and adding a new dark constant would widen the change.

The `onDestroy` comment says the twelve pickers are closed "before super.l()". It means `super.onDestroy()`, and I'll write that. The same mangled reference shows up in `SettingsGeneralFragment`'s `onDestroy` comment, along with a "j()" in its `onStart` comment. I'll fix those so the wording is consistent. I'm leaving the rest of the dismissal logic alone, including `dismissDialog`'s skipping of pickers that were never created.

None of this should change what the app does, so a test should pin down exactly that. After a reset, `boardColorSettings.darkFiguresColor` must equal 0xFF000000 and `lightFiguresColor` must equal the preference default. The colour event must still send labels such as "#FF0000" for 0x80FF0000 and "#0000FF" for 0xFF0000FF. The two arrow-colour items must become visible only when `billing` is non-null and reports the purchase, and must stay hidden when `billing` is null. Both theme list views must still be found and bound to their adapters. Each button must still send exactly one analytics event per press.